Prefix, suffix and trim checks on strings currently go through a project-local helper, StringPrefixUtils, in many places. Examples are MIME-type detection in the file list UI, JSON value detection in push messages, and URI path checks. The helper duplicates what the Kotlin standard library already provides. This file-list code and the other callers should use the standard string functions. Behaviour must stay the same, including case sensitivity. Then one implementation backs all these checks and the extra helper is no longer needed.

In this class the preview logic decides isImage and isVideo by calling StringPrefixUtils.startsWith on the lowercased MIME string with ignoreCase false, OR'd with an extension set lookup. Further down, the icon fallback checks isAudioMime the same way. Those calls appear to have the same shape as kotlin.text.StringsKt.startsWith(String, String, boolean). The other callers pass that boolean either way, for example true in ImageHashUtils and FileTypeUtils. So I can swap the call target and keep each argument exactly as it is. The ignoreCase flag carries the meaning, so I must not normalise it.

I could instead keep StringPrefixUtils as a thin wrapper. That would still leave two names for one operation, so I call StringsKt directly and import kotlin.text.StringsKt here. The mime value is the lowercased string, so the Kotlin function's non-null parameter contract should hold. I still want to confirm that lowercase can't be null before this point, because the Kotlin version may throw on null where the helper may not have.

The same swap applies across the other files: trim, startsWith and endsWith in the messaging service, plus the adapter, CommonUtils and FileActionHandler. SelectItemAdapter also loses its StringPrefixUtils import. That file needs a StringsKt import, and I still have to confirm it gets one. Once no caller is left I can probably delete the helper. A test should pin down three cases: "x.heic" with a null-equivalent MIME type still counts as an image, "blob" with "image/png" still counts as an image, and "audio/" MIME types still pick the audio icon.